The detail screen's data-binding class no longer matches the layout and models it binds against, so it does not compile. The field names, the item-type class and the point bar model getters have all moved on. It still refers to a generic item type where the binding adapter now expects a rewards section. It reads title, start and end texts that the point bar model no longer offers. It clears tags on views under names the base binding no longer declares. The detail screen should build and bind again, showing the purchase message, next-tier message and final tier, with the expiration label driven by the rewards section.

Right now DetailScreenBinding2 imports model.ItemType and declares its local itemType with that type. It passes itemType to CommonBindingAdapterKt.setExpirationLabelByItemType, whose last parameter is a RewardsSection, and it hands that call the expirationLabel view. In the constructor it clears tags on rootLayout and expirationLabel. When pointBarModel is non-null it calls getTitle, getStartText and getEndText on it. These names are out of step with what the binding now has to use. The base binding's views are now summaryLayout and summaryTitle. The point bar model exposes getPurchaseMessage, getNextTierMessage and getFinalTier. The item type is app.model.RewardsSection.

The fix is a rename throughout, with no change to logic. I swap the import to app.model.RewardsSection and retype the itemType local. I point the tag clearing and the adapter call at summaryLayout and summaryTitle. I map title to purchase message, start text to next-tier message and end text to final tier, and keep the existing local names pointBarTitle, pointBarStartText and pointBarEndText so the later setText calls stay as they are. I could instead add a converter from the old ItemType. That would keep a second enum alive only for this class, so I don't.

itemType starts out null, and it stays null when no section is supplied. So the adapter's itemType parameter should become nullable, RewardsSection?. Then this Java call does not pass a null into a non-null Kotlin parameter and fail at runtime. The when has to cope with that null falling through. The null point bar model case is unchanged: the three texts and pointItems stay null and the adapters receive null. Other generated bindings are being brought in line in the same way. A test should bind a model with each RewardsSection value and with null. It should check the summaryTitle text, including the fixed notice for REWARDS. It should also check that the three point bar texts land in the right views.